The bottom-sheet layout composable in the vehicle insertion UI registers a navigation destination listener on every recomposition and never unregisters it. Listeners pile up and outlive the screen. The listener should be attached once for as long as the composable is shown, and cleaned up when it leaves.

Right now ShowModalBottomSheetLayout calls navController.addOnDestinationChangedListener(destinationChangedListener) straight in the composable body. That is a side effect run on every recomposition. Each recomposition adds the listener again, and nothing ever calls removeOnDestinationChangedListener. The controller keeps holding the listener, and whatever it captures, after the composable is gone. Depending on how destinationChangedListener is built, recompositions either stack new instances or re-add the same one. Either way, nothing removes them.

The fix is a DisposableEffect keyed on navController and destinationChangedListener. It adds the listener when it enters, and removes it in onDispose. If either key changes, the old listener is detached before the new one is attached. LaunchedEffect, which the file already uses for observation, has no cleanup callback, so it does not fit. A test should check that after several recompositions, one destination change fires the callback once. After the composable leaves the composition, a destination change should not fire it at all.